The default promo tab in the AI share panel no longer builds. The classes it depends on now use different names and shapes: the link and text toggle helpers, the checkbox selector, the main-content assembler and the recommend-text copier. The tab still calls the old getter methods, the old listener setters and the old named arguments. I want the tab updated to match these APIs without changing what it does. Checkbox toggles, link switching, the button labels, copying and reporting should all behave as before, so the share panel compiles and ships again.

The tab view holds either a link toggle helper (when there is a smart recommend) or a text toggle helper (as a fallback). It reads their state through calls like getUseH5Link(), getUseH5Text() and getCurrentLinkType(). Those state values are now plain Kotlin properties: useH5Link, useH5Text and currentLinkType. Each read becomes a property access. The nullable chains keep their shape, so linkToggleHelper?.currentLinkType.orEmpty() and linkToggleHelper?.useH5Link == true still fall back to empty and false. Action methods such as selectH5Link(), selectMiniProgramLink(), getDisplayUrl() and getDisplayText() are unchanged.

The checkbox selector's listener is now an assignable property, so setOnCheckedChangeListener(null) becomes onCheckedChangeListener = null. The lambda that follows has a subtle point. Inside it there is a return@setOnCheckedChangeListener for when a check type has no matching segment. That label used to come for free from the function call. Once the lambda is assigned to a property, the implicit label is gone. I label the lambda explicitly with setOnCheckedChangeListener@ so the early return still only leaves the callback. I keep the existing label name rather than renaming it, so the return site stays untouched. The lookup from check type to segment is now named fromCheckType. It still returns null for unknown types, so the Elvis early return still applies.

For resetFrom on the main-content assembler, the parameter names have changed. The link URL goes to productLink, the recommend checkbox state to showRecommend, the promo-link checkbox state to showMoreDiscount, and the price override to overridePriceText. RecommendTextCopier.copyRecommendText also changes. It now takes tab, recommendContent, showSvipPrice and showDiscountAfterReceive. The sibling style tab is also moving to pass its link-present flag as showSvipPrice and its command-present flag as showDiscountAfterReceive. I map the same way: resolveHasLinkForCopy() goes to showSvipPrice and hasCommand goes to showDiscountAfterReceive. These names do not obviously describe the values. I still follow the declared parameters, because the style tab does the same and the values passed here do not change. Whether the copier then reads them the way this tab expects is worth a look.

I keep the named-argument style instead of switching to positional calls. Positional calls would compile, but with boolean parameters whose names read oddly, named arguments are the only thing that makes a swap visible in review. For the same reason I do not add wrappers or shims on the helpers to keep the old getters alive. The other call sites, including the style tab, the panel activity, the robot order list and the AI coordinator, are moving to the new names too. Keeping both forms would leave two ways to read the same state.

The edge cases are mostly null paths. The link helper is null when there is no smart recommend. The text helper is null in the other mode. The when on check types has branches for other types that do not go through the segment lookup. None of this logic changes; only how values are read or passed. The label text for the toggle button depends on useH5Text in the fallback binder and on useH5Link in refreshLinkToggleLabel. Those conditions stay exactly as they are.

For checks, the main one is that the module compiles. Beyond that, a test should cover a few behaviours. Toggling the promo-link checkbox should show or hide its segment in the main text. An unknown check type should return early without touching the assembler. Switching the link should flip useH5Link, update the product link and report the new value. The copy action should pass the link and command flags into the right copier parameters.